The account tab's invoice list is only tested for a member with no invoices, where it shows the "no results" label. There is no test that a member who actually bought a plan sees that purchase listed as an invoice, with its amount, and that tapping it opens a real PDF. Invoices are what members use to account for their payments, so a broken listing or an unreadable download would go unnoticed. I want the seeded overdue member's plan purchase to be covered end to end: it is listed, it opens in a PDF viewer, and the document names the purchase.

Today the invoices screen is tested only on the empty case: the test opens the account, taps R.id.invoices and waits for label_no_results. The seed has an overdue member who bought the Basic plan 45 days ago and whose renewal has since failed, so that purchase should show up as her invoice. I'll add a test that signs in as Member.OVERDUE, opens invoices, checks that "Basic plan: purchase" and "29.90€" are on screen, and taps the entry.

Tapping an invoice probably downloads the PDF and hands it to a viewer through a chooser, so the started intent carries the real view intent in EXTRA_INTENT. I'll assert ACTION_VIEW with type application/pdf. Checking only the intent would miss a wrong or empty file, so the test also reads the bytes back through the content resolver from the intent's URI, checks the "%PDF" header, and extracts page 1 text with PdfReader and PdfTextExtractor to confirm it contains "Basic plan: purchase". Reading the stream with Okio keeps that short. The test needs the PDF library and Okio on the test classpath, and the build files probably need updating for that.

Under Robolectric there are two setup problems. The download goes to the public Download folder, so WRITE_EXTERNAL_STORAGE has to be granted on the application shadow. And the app's file provider resolves paths under external storage, while Robolectric's public directory does not sit there by default. I'll point ShadowEnvironment's external public directory at Environment.getExternalStorageDirectory() so the saved file is inside a root the provider serves, as it is on a device. Otherwise the URI lookup probably throws, and that would be a test-environment failure, not an app bug.

Member.overdue() has to set the seed state before sign-in. The helpers Member.shows, Member.tap and Member.started need to exist or be checked. I also need to confirm that the server serves the invoice PDF for that purchase with the exact wording the test expects. The key things to pin down are the row text, the amount formatting, the MIME type and the PDF content.